Ports on a class or component now appear twice. They are drawn on the border of the classifier's box and are also listed in its attribute compartment as if they were ordinary attributes. The attribute compartment should list only real attributes, so that diagrams with ports read clearly.

Today getStructualFeatures takes the presentation's model. If it is a UClassifier, the method returns getTargetFeatures applied to c.getStructuralFeatures(); otherwise it returns an empty list. A UPort is a structural feature, so it passes through getTargetFeatures along with the attributes and ends up in the attribute compartment. The port is already rendered on the border, so it shows twice. I filter UPort out of the list this method returns. That keeps getTargetFeatures and the model untouched, since other callers may still need ports listed among the structural features; I should check that. Whatever draws ports on the border probably gets them some other way, and that still needs confirming.

The list returned by getTargetFeatures has to be mutable for removeIf. I need to check that it is a fresh ArrayList and not an unmodifiable view or the model's own collection. Removing from the model's collection would delete ports from the model. The empty branch is already a new ArrayList, so it is fine. A test should take a class with one attribute and one port and expect only the attribute back. It should also confirm that the classifier's own structural features still include the port afterwards.